The map activity, like several other activities, is cluttered with redundant casts. Values that are already typed get cast to the same type again, such as LatLng items read from a List<LatLng>. This adds noise and lint warnings without doing anything. The casts should go, with behaviour left exactly as it is.

In ScenicGmapActivity, the route-building loop takes `list` from `decodePolyline(polyline)`. It then reads each item as `((LatLng) list.get(l)).latitude` and the same way for longitude. `list` is declared `List<LatLng>`, so `get` already returns a LatLng and the cast does nothing. Inside the decoder, `p` is declared as a LatLng, yet it is added with `poly.add((LatLng) p)`. That cast is also a no-op. Dropping both casts leaves the bytecode semantics unchanged. There is no new checked conversion and no change in null handling, since casting null to the same type would pass anyway.

I keep the loop itself and the copy into a new LatLng rather than rewriting it as an enhanced for or an addAll. This is a pure cleanup, and I want the change to stay minimal. The same kind of cleanup goes into the other activities at the same time: generic list reads, EditText fields, and `this` passed as a View.OnClickListener. No test should change. It only needs to compile and trace the same route.